The generated factory for the shared screen dependencies no longer agrees with the `ScreenDependencies` class it builds. It still asks for and passes along a data service, a data repository, a screen navigator and a tracker. `ScreenDependencies` now takes a different set:

- the session manager from the core data package,
- the events repository,
- an exception handler,
- the Rx scheduler provider.

Because of this mismatch, the module does not compile and the injection graph cannot be assembled. The factory should request, hold and forward exactly the four collaborators `ScreenDependencies` declares, in the order its constructor expects, so screens get their dependencies again.

Right now `ScreenDependenciesFactory` keeps four `Provider` fields typed as `DataService`, `DataRepository`, `ScreenNavigator` and `Tracker`. Its constructor and the static `create` take providers of those same types. `get()` resolves each provider once and hands the results to `newInstance`, which calls the `ScreenDependencies` constructor positionally. The Kotlin `ScreenDependencies` file imports `EventsRepository`, `SessionManager` (now from `com.dravono.apps.core.data`), `ExceptionHandler` and `SchedulerProvider`. So the factory is feeding it types it no longer accepts, and the `new ScreenDependencies(...)` call cannot compile.

The fix is to retype the four slots everywhere they appear: the fields, the constructor, `create`, and `newInstance`. The new types are:

- `SessionManager` from the core data package,
- `EventsRepository` from the session package,
- `ExceptionHandler` from the core package,
- `SchedulerProvider` from the new scheduling package.

The imports follow. The other views of this code also moved `SessionManager` and `SchedulerProvider` to those packages. Importing the old locations would just recreate the mismatch one level down.

I keep the existing parameter and field names: `serviceProvider`, `repositoryProvider`, `navigatorProvider` and `trackerProvider`. They no longer describe what they hold, but the bodies of `get()`, `create` and `newInstance` forward them purely by position. Keeping the names leaves those bodies identical and confines the change to types. Renaming them is tempting, but it isn't needed for correctness, and it would widen the edit in a file whose shape mirrors a generated pattern. The `newInstance` comment already warns that the names end in "Provider" while holding instances, and that the order must match the constructor.

That ordering is the real edge case. Since everything is passed positionally, I need to confirm the actual parameter order of the `ScreenDependencies` constructor. It is probably session manager, events repository, exception handler, scheduler provider, matching the import order there, but that needs a look. The four types are distinct, so a mismatch would fail to compile rather than silently swap values.

`Tracker` is still used by other factories, such as the offline-scan one, so it stays in the codebase; only this factory stops asking for it. I should also check callers of `ScreenDependenciesFactory.create` and `newInstance`. Any hand-written component or test that passes the old four types will need updating.

A test should build the factory from four stub providers and call `get()`. It should assert that the resulting `ScreenDependencies` exposes exactly the instances those providers returned, each in its own slot. That pins down both the types and the positional order. A second check should confirm that the constructor resolves nothing and that each `get()` calls every provider once.